The vertical colour picker reports its colour by sampling a bitmap it captures while drawing. In a real hardware-accelerated window, that capture makes the view draw itself again instead of producing a usable snapshot, so a touch may not return the colour under the finger. The existing test misses this because it draws the picker alone onto a plain bitmap canvas, which never uses the window's drawing path. The picker should return the correct colour when it sits in an app window, including the blended colours between gradient stops, and a test should cover that case.

The picker's constructor turns on the drawing cache. The comment there says onDraw captures the cache and onTouchEvent samples it. In the test, laidOutPicker builds the picker from the bare test context, calls measure and layout by hand, and draws it onto a Canvas over a 100 × 400 bitmap. That is a software canvas, so the test only exercises the software path. The hardware-accelerated window the picker lives in goes untested, and that window is where the cache capture ends up drawing the view again. So the real bug sits in the view, and the test cannot see it.

The fix I want is a software layer type set in the constructor, next to setDrawingCacheEnabled. The capture then always happens on a software surface, whatever the window does. I could instead turn off acceleration for the whole activity, but that slows every screen to work around one widget. I could also compute colours from the gradient maths and drop the cache, but that would redesign the sampling model the view is built on. The layer keeps the fix local to the picker.

The test should put the picker where users meet it. It should build MainActivity, add the picker to the dialog_container view at 100 × 400, idle the main looper through NameAppTest.idle(), and draw the whole decor view the way the window does. I still need to confirm that container exists and that the decor view has a non-zero size after idling, or the bitmap creation will fail. The existing checks stay: white at y 0 and black at y 399. I also want a point between stops. At y 110, a fifth of the way from 0xFFCDD2 to 0xFFF9C4, red should be exactly 255, and green and blue should be near 214 and 207, with a tolerance of 2 for rounding.